Cart helpers filter on a per-line enabled flag and a vendor, and fall back to product matching when an item has no variant. Nothing in the app disables a line, and callers probably never pass a real vendor. The wanted behaviour is simpler: return the cart's lines as they are, and count an item as in the cart only when its variant matches.

Right now `getEnabledItems` builds a new list from `cart.getItems()`. It skips lines whose `enabled` is false, and when `vendor` is non-empty it keeps only lines from that vendor. Nothing sets `enabled` to false, and callers pass "" as the vendor, though I should grep the callers to be sure. So the filtering is dead weight, and the test that checks it only exercises states the app never reaches. I will return `cart.getItems()` directly and keep the signature so callers still compile. Returning the manager's list instead of a fresh copy means a caller that mutates the result could now affect the cart. I need to check what `getItems` hands back and whether any caller modifies it.

For `isInCart`, the product fallback treats two variant-less lines with the same `productID` as the same item. I want a match to mean the same `optionString` and nothing else. An item with a null `optionString` will then never be reported as in the cart, and I accept that. The test helper drops its vendor and enabled arguments, and the variant test keeps checking that the same product with variant 12 is not a match for variant 11.